If an app enables AF/Firebase event logging and reports a click from inside the initBi success callback in a fresh process, it hits a null Firebase instance and the event is not logged. Reporting events from onSuccess should work normally, and the click should be recorded.

Right now initBi registers the lifecycle callbacks and calls listener.onSuccess(), and only after that assigns mFirebaseInstance from FirebaseAnalytics.getInstance. The code even carries a comment warning that code running in onSuccess must not reach logAfAndFirebaseEvent with logging on. In a new process nothing has set mFirebaseInstance yet. So turning logging on with setIsLogAfAndFirebaseEvent(true) and calling reportClick inside onSuccess meets a null instance. The comment only documents the trap and leaves it in place. Asking callers to defer their work moves the burden onto every app. The simpler fix is to assign mFirebaseInstance before the listener fires and replace the warning with a note saying why the order matters.

The test should recreate the fresh-process state by setting the private static mFirebaseInstance to null through reflection. It then calls initBi with a listener whose onSuccess turns logging on and reports "GO_spin". Afterwards the last app_click event should have elementdetail "GO_spin". The logging flag gets reset in a finally block so other tests are not affected.